The field that holds each screen's `ProgressDialogAction` is named `progressDialogAction`. It appears in the verification-code login activity, the password reset activity, and several fragments (filter, buy, cart). The name repeats the type, and it hides the field's real job, which is to show a loading indicator while a request is in flight.

Please give this field one shorter, intention-revealing name, and use that same name in every screen that has it. Update the comments that mention the field as well. The aim is to make the request chains easier to read and to keep the codebase consistent. No behaviour should change.

In the verification-code login activity, `progressDialogAction` is created in `initData` with `new ProgressDialogAction(this)`. Two chains use it: `authenticateMobile` and `fetchToken`. In each, it is passed to `doOnSubscribe` and also handed to the `DialogSubscriber` constructor, so the subscriber can dismiss what the action showed. The `sendVerificationCode` chain deliberately leaves it out, and a comment says so by naming the field. Other screens use the same pattern:
- `MPasswordActivity.resetPassword`
- `FilterFragment`, where only the first load uses it
- `BuyFragment`, where only the refresh path uses it
- `CartFragment`, in its cart and favorites calls

I am calling it `loadingAction`. The name says what the action does, not what class it is. It also keeps the `doOnSubscribe(...)` lines short. I am leaving `ProgressDialogAction` and `DialogSubscriber` as they are. Renaming those types would ripple much further for no readability gain at the call sites. I considered a smaller, per-file rename, but that would leave the screens inconsistent, and that inconsistency is exactly what I want to remove.

The rename has to be complete in each file: the declaration, the initialisation, every `doOnSubscribe` argument, and every `DialogSubscriber` constructor argument. Comments that mention the old name must change too. These include the note on the verification-code chain, the `initialLoad` notes in `FilterFragment`, and the refresh-path note in `BuyFragment`. Otherwise the comments would point at a field that no longer exists. The conditional paths must stay exactly as they are, because they decide when a dialog appears. Further files probably hold the same field, so I will search the project for any remaining `progressDialogAction`.

Because this is a pure rename, a successful compile plus a grep count of the new name's uses that matches the old name's count covers most of the risk. A behavioural check is still worthwhile. It should confirm that the login, token and reset requests still show and dismiss the dialog, and that the verification-code send still shows none.